The test javadocs in ChatActivityTest start with milestone labels like "M1:" and "M2:". Those labels are internal planning shorthand that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate whatever happens to the planning.

Each test in ChatActivityTest carries a one-line javadoc that opens with a milestone tag. It is "M1:" on chatWithTeacher and chatFromBoughtCourse and "M2:" on chatWithSchool. The rest of each sentence already says what the test checks: chatting with a teacher from his page and keeping the history, chatting from a bought course's directory, and chatting with the featured school's teacher. The tags say which delivery phase a feature belonged to, not what the test does. They go stale as soon as the roadmap changes. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

This is comment-only work. Test names, bodies, assertions and the send helper stay as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same tags and are getting the same cleanup. I still need to check them so the wording stays consistent across the suite.